In the `when (kind)` dispatch of `CompletionAction`, the casted targets are held in locals named `t0`, `t1` and `t2`. These names say nothing about what each branch works on, so the code is harder to read and review. The branches should use descriptive local names, and behaviour must stay exactly the same.

Each branch of the `when (kind)` in `CompletionAction` casts `target` to a different type. Kind 0 casts to `DeleteUserContactsInteractor` and calls `phonebookSyncManager.needProceed()`. Kind 1 casts to `PhoenixClient` and calls `startConnecting()`. Every other kind casts to `StickerPopupPresenter`, calls `view.showBottomMenu()`, then sets `actionDisposable` to null. Each cast result sits in an opaque local (`t0`, `t1`, `t2`), so you have to look back at the cast to know what you are dealing with. I'll rename them to `interactor`, `client` and `presenter`, after the role of each type.

This is a rename only. The casts, the calls and their order stay as they are, including the ordering the comment in the else branch describes, so the existing comment still fits. I could also drop the locals and use `(target as X).foo()` inline, but the else branch touches the presenter twice, so a named local reads better there. Each local is scoped to its own branch, so nothing outside needs updating. Existing tests should pass unchanged. Any test should pin down that each kind still reaches the same call, and that the presenter's disposable is cleared after the menu is shown.